On the weather cell for a location, the three picker tabs (in-shore, near-shore, off-shore) do not load the conditions for the tab the user taps. After switching tabs, the weather shown still belongs to the previously selected tab, or to a different one. It only corrects itself after a later refresh or another tap. Tapping a tab should fetch and display the weather for that tab's pool location type straight away, so the user sees conditions for the stretch of water they actually picked.

Each of the three picker buttons follows the same steps in its click handler. It returns early if `session.currentPoolLocationType` already equals its type. It then calls `PACloudService_Location.getWeatherForLocation` with the session's current location, recolors the three buttons and tabs, stores the new type on the session, and posts `REFRESH_TABLE_CONTENT`. The comment in the first handler says it outright: the fetch starts while `currentPoolLocationType` still holds the previous type.

That ordering is the bug. The fetch is given only the location, so it probably reads the pool location type from the shared `PASession` to decide which forecast to request. At the moment it runs, the session still has the old value. The request goes out for the tab being left. The type is updated only afterwards, too late for that request.

The fix is to assign `session.currentPoolLocationType` right after the early-return guard and before the fetch, in all three handlers. The guard has to keep comparing against the old value, so the assignment must go after it and not before it. I could instead pass the type into `getWeatherForLocation` as an argument. That would change the service's signature and every caller of it, though, and the session field is clearly the shared source of truth already. Moving the assignment is the smaller change. The recoloring and the refresh notification stay after the fetch as they are now. Because the type is set first, the refresh also sees the new value. I'll update the comments in the first two handlers to describe the new order. I still need to check that the fetch's completion path, and anything else reading `currentPoolLocationType`, is fine with the value changing before the network call starts. I should also make sure the cell's initial load uses whatever type the session holds by default.

A test should tap each tab from a different starting type and check that the weather request carries the tapped tab's type, not the previous one. It should also check that tapping the tab that is already selected neither fetches nor posts a refresh.